GrafftitActivity carries a few leftover bits of noise. The colour list is declared mutable though it is never reassigned, the colour click handler reaches the adapter through a needless `this.` qualifier, and saveImage routes the merged bitmap through a throwaway variable. Tidy these so the activity reads cleanly, with no change in behaviour.

In buildColorList the list is a `var` that is only filled through `add` calls and never reassigned, so `val` states what it is. In the colour adapter's click listener, `this.colorAdapter` and the bare `colorAdapter` used on the next line mean the same property, since the lambda is a plain listener and `this` still means the activity. Dropping the qualifier makes the two uses consistent. In saveImage, `newBitmap` is read from ThisUtils.mPictureBitmap, replaced with the result of ImageUtils.mergeBitmap, and then written back. That is one merge expression assigned straight to ThisUtils.mPictureBitmap, so the temporary can go.

The order of operations stays the same. Inside topBar.post the merge still runs and is stored in the shared bitmap before showLoading, so the save step that follows still reads the merged picture. I keep the comment about strokes being merged and stored back, because it still describes the assignment. Nothing outside this file depends on the local variable. There is no new behaviour to test, but a manual check that saving a graffiti picture still writes the strokes into the output would cover the saveImage change.